The About screen test checks only the intent sent when "用户协议" (user agreement) is tapped: the target activity, the title and the URL. It never checks that the web page actually opens. The test should also confirm that the opened page shows the agreement title and loads the agreement URL. Otherwise a broken hand-off to the web view screen would pass unnoticed.

Today the test grabs the next started intent. It asserts that the component is WebViewActivity, that "key_webview_title" is "用户协议", and that "open_url" is the protocol URL. That covers what AboutActivity sends, but not whether WebViewActivity reads those extras. If WebViewActivity renamed its keys, the test would stay green while users see an empty page. I want to feed that same intent into Robolectric.buildActivity(WebViewActivity.class, intent).setup(). Then I can assert that the activity title equals "用户协议" and that the WebView loaded the URL.

Reusing the captured intent is better than building a new one by hand, because it tests the real contract between the two screens. To find the WebView I take the first child of android.R.id.content and cast it. That assumes WebViewActivity sets a bare WebView as its content view, so I should check that layout first. shadowOf(webView).getLastLoadedUrl() then pins down the exact URL. For this I need imports for ViewGroup and WebView.